The fragment's two server requests, the student course list (getStuKclb) and the getTjLs list, do not line up with HelloWordModel, which now hands back Retrofit calls. The callback objects passed to enqueue must be accepted by those calls so the fragment builds and both lists keep loading. Other screens need the same alignment.

In this fragment, the getStuKclb and getTjLs requests are started with enqueue and given an anonymous `new Callback<StuKclbBean>()` and `new Callback<GetTjLsBean>()`. HelloWordModel is a Retrofit interface whose methods return retrofit2.Call, so enqueue expects a retrofit2.Callback. The plain name Callback in this file probably resolves to some other type, perhaps through an import the fragment uses for something else. If so, the anonymous classes do not match, and their onResponse(Call, Response) overrides do not compile.

I could swap the import, but I can't be sure nothing else in the fragment relies on the current Callback. Writing retrofit2.Callback in full at these two call sites fixes just these two call sites and leaves everything else alone. I'm doing the same in the activities and Fragment1_xf. The unqualified Call and Response in the override signatures must still resolve to the retrofit2 types, and I still need to check that in the imports. The real test is that the project compiles. After that, both lists should still fill from their responses.